The favourites screen relies on bare literals. The paging check in onLoadMore compares the list size against the current page times a hard-coded 20. The item-click handler branches on raw type codes 2 and 3. None of these are tied to the values the server paging or the adapter actually use, so the code is hard to read and can drift silently. Replace them with the shared named values, leaving behaviour unchanged.

Right now onLoadMore in MyFavActivity decides whether to fetch another page by checking whether mListData.size() equals curPage * 20. It treats a full page of 20 as a sign that more data may exist, and otherwise shows the no-more footer. The click listener checks type == 2 to toggle the favourite via NetExecutor.userCartoonFond and type == 3 to open ComicWorksDetailActivity. Any other type opens comments. The 20 must match the page size sent in requests, and 2/3 must match whatever codes MyFavAdapter passes to the listener. Nothing links them, so a change on either side would quietly break paging or route clicks wrong. I'll use APIConstants.PAGE_NUM for the page size and MyFavAdapter.ACT_FOND / ACT_ITEM for the click types. These mirror the names used for the same cleanup in MyBuyActivity, which uses APIConstants.PAGE_NUM and MyBuyAdapter.ACT_FOND / ACT_ITEM.

This only holds if PAGE_NUM is 20 and ACT_FOND / ACT_ITEM are 2 and 3, so I still need to confirm those constants exist with those values. The adapter should also emit its constants rather than its own literals. The existing comments still say "20" and "Type 2/3". They remain accurate only if the values match. A test should pin down three things: a list of exactly curPage * PAGE_NUM items triggers another request, a shorter list shows the footer, and each adapter action code reaches the intended branch.